The text and ink rendering code is full of casts that convert values to the type they already have, such as per-character widths cast to float and parser results or iterator elements cast to their declared types. These casts trigger redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up so the build is quieter and the code reads plainly. Hit-testing, selection rectangles and character bounds must behave exactly as they do now.

In `TextNode`, the column lookup, the selection-area builder and the single-character bounds method all sum `mCharWidths[line][j]` into float accumulators, and each read carries an explicit `(float)` cast. The element type is probably already float. The strongest hint is `float right = left + mCharWidths[line][offset]`: without the cast, that line only compiles if the element is float or narrower. So the casts do nothing except produce warnings and clutter. The same pattern appears elsewhere. `InkObject` casts `documentBuilder.parse(reader)` to `Document`. `ShapeToolkit` casts `iter.next()` from an `Iterator<AbstractShape>`. `SpannedTextNode` casts `getAscent()` results to float. `SpannedTextImpl` wraps `spanStart` and `spanEnd` in `(int)`. Those are probably already int, which I still need to confirm.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source. I'm also not changing any field types, since this is meant to be a pure cleanup.

One subtlety is the `+=` sites. Compound assignment narrows silently, so they would still compile if the widths were double. The plain assignment in the character-bounds method is what confirms the type at compile time. In `SpannedTextImpl`, the `(int)` casts on integer values leave the comparisons identical, as long as the operands really are int.

For verification, a clean compile settles most of it. Existing tests should still pin down three things: the column chosen for a given x, the selection rectangles spanning one or more lines, and the single-character `RectF` bounds. All three should come out with identical values.